The paging arrows in the edit menus are held in fields whose names are misspelled as "Indecator" (mIndecatorBefore, mIndecatorNext). The same misspelling appears in PageEditSmall and in MenuBase. Nearby fields such as mIndicatorFrame, mIndicatorDark and mIndicatorWhite are spelled correctly, so the names are inconsistent. That makes the code harder to search and easy to mistype. Please correct the spelling to "Indicator" wherever these fields appear, so the naming is consistent. Behaviour must not change at all: the arrows should look, click and hide exactly as they do now.

Today PageEditSmall declares mIndecatorBefore and mIndecatorNext. It binds them in setupView to R.id.indicator_before and R.id.indicator_next. Their click listeners forward to mParent.onPageBefore() and onPageNext(), but only once setPage has supplied a non-null parent. setPage makes both arrows visible, then hides the "before" arrow on page 0 and the "next" arrow when page equals count - 1. MenuBase has the same two misspelled fields. There they are tinted with white_icon when the dark indicator is not in use, their clicks go to its own onPageBefore and onPageNext, and their visibility is updated against the adapter's page count. The problem is only the spelling. It stands out because the sibling fields in MenuBase already use "Indicator".

The fix is a pure rename to mIndicatorBefore and mIndicatorNext. I am not going to touch the view ids, because they are already spelled indicator_before and indicator_next, so no layout files need to change. The names could be left and explained in a comment, but that keeps the inconsistency in place. These fields are package-private rather than private. Before renaming I need to search the whole project, including other menu classes in the same package, for any access to the old names. Every such access has to be renamed in the same change, or the build breaks. MenuBase and PageEditSmall each declare their own pair, so both need the rename.

Nothing about behaviour should shift. The null guard on mParent, the visible-then-hide ordering in setPage, and the pre-decrement comparison in MenuBase all stay as they are. The test to pin this down is that the project compiles with no remaining "Indecator" references. A quick check should also confirm three things: on the first page only the next arrow shows, on the last page only the before arrow shows, and tapping the arrows still moves between pages.